The layout-direction composition local is typed and read as a text-direction enum, even though it describes layout direction. The mirrored icon wrapper, the placement code and the tests should all use a layout-direction type. That way the value's meaning matches its type, and callers do not mix text and layout concepts.

The directional icon wrapper reads `Locals.layoutDirection` through `composer.consume` and casts the result to `TextDirection`. It then branches on `ordinal()`. Ordinal 0 flips to `Rtl` and ordinal 1 flips to `Ltr`, and any other ordinal goes to `ErrorLog.unreachable()`. The flipped value is provided to the content, and the original `current` goes on to `DirectionalIconContent`. The problem is only the type. The local carries layout direction, so the cast and both constants should name `LayoutDirection`. The flip logic, the ordinal mapping and the provide call stay as they are. Because the branch depends on ordinals, I have to confirm that `LayoutDirection` declares `Ltr` first and `Rtl` second. Otherwise the mirroring silently inverts.

This is a type rename across call sites. I could cast to a shared supertype, but that would keep the confusion in place. The other places that build these values change with it: `ContentTransitionNode` passes `Ltr` to `aligner.align`, and the placement test sets `scope.layoutDirection = Rtl`. `DirectionalIconContent`'s parameter type probably needs updating as well. A test should check that Rtl placement still gives x = 80, and that the icon wrapper provides the opposite direction while the inner content receives the original one.